The comments in ActionRunner2 still carry bookkeeping labels such as "part sheet", "part H3 (moved from ActionRunner2Rest)" and "part K2 (moved back from ActionRunner2Rest)". They describe how the code was shuffled between classes rather than what it does, and they point readers at a class history that no longer helps. The class Javadoc and the per-case comments should describe only what each kind does, so the file reads cleanly on its own.

Right now the class Javadoc opens with "part sheet:" before listing the kinds. Inside invoke(), the switch on kind has comments on three cases that start with "part H3 (moved from ActionRunner2Rest):" or "part K2 (moved back from ActionRunner2Rest):". Kind 0 updates the popup through PopupHost. Kind 1 launches the clipboard copy as a DispatchingSuspendLambda with byte 1 and then calls callback. Kind 2 handles the contact selection. The descriptions after the prefixes are accurate. Only the prefixes are noise: they refer to ActionRunner2Rest and to a work split that a reader of this file has no use for.

The fix is to strip the prefixes and keep the behavioural text word for word, so the Javadoc starts with "kind 3 (the default...". I don't want to rewrite or expand the comments. They already say what each kind does, and changing their wording would mix a cleanup with a content change. I'll also leave the multi-line comments for kinds 1 and 2 as they are apart from the first line, even though "(ClipboardCopyTask is" now wraps a bit early. Reflowing them isn't needed.

No executable code changes, so there is no behaviour for a test to pin down. A build confirms the comments are still well formed. Similar "part …" labels probably appear in other files from the same split, ActionRunner2Rest most likely among them. Those should get the same treatment so no comment still refers to a move between classes.